The widget provider test has its own private helper that waits for a condition to become true while running the main looper. A near-identical helper already exists in the voicemail player view test. Having two copies means any fix to the timeout or the polling, or to how the looper is driven, has to be made twice, and the copies can quietly drift apart. The widget test should reuse the single existing waiting helper so both tests wait for playback in exactly the same way.

Today SbpAppWidgetProviderTest declares a private static await(String, BooleanSupplier). It loops until the condition holds and fails with "timed out waiting for " plus the description once tries reaches 1000. Between checks it sleeps 5 ms and idles the main looper through ShadowLooper. The only caller is theWidgetListsTheVoicemailsAndPlaysOne, which waits for factory.playerController.isPlaying() after clicking PLAY on the newest item. VoicemailPlayerViewTest has an await with the same signature, documented as waiting for the playback thread while running the main looper. The lines of its body that I can see match the widget copy, and I should check the rest before treating them as the same.

I'll delete the local copy and call VoicemailPlayerViewTest.await instead. One alternative is a shared testing utility class, perhaps next to Host in the testing package. That would be a neater home, but it means a new file and moving the helper, for just two users. Reusing the helper where it already lives is the smaller step. For now the only change needed there is to make await public, because it is package-private and the widget test is in the appwidget package, not ui.inbox. The cost is that one test class now depends on another, which is acceptable for test code.

With the local method gone, the widget test no longer needs its imports of Assert.fail and java.util.function.BooleanSupplier. It needs an import of VoicemailPlayerViewTest instead. The widget test should behave as before: it still waits for playing and then asserts that isPlayingMessage is true for the newest item and false for the older one. If the condition never becomes true, it should still fail with the same timeout message.